The screen that lists and cancels bag bookings makes its network calls through an HTTP client whose classes and methods have opaque one-letter names. Every call is `a(...)`, and the parameter and response-handler types are unreadable. You can't tell whether a call sets a timeout, adds a parameter or sends a request, or which callback means success and which means failure. Sibling activities need the same cleanup. The wanted outcome is that these requests use a clearly named async HTTP client API, with exactly the same requests, parameters, timeouts and UI reactions as today.

This activity has four methods that talk to the server: `loadBagSummary`, `loadTopList`, `cancelBooking`, and the paged list loader that sends `range`, `type`, `views` and an optional `search`. Each one builds a client with `new com.a.a.a.a_2()`, calls `a(AppConstants.connectTimeoutMillis)` on it, and fills a `com.a.a.a.g` through repeated `a(key, value)` calls. It then calls `a(url, params, handler)` with an anonymous `com.a.a.a.c`, which overrides `a(String)` and `a(Throwable, String)`. Because every member is named `a`, the overload decides the meaning. A reader has to already know the mapping to see which call is the timeout, which is the GET, and which override is the failure path.

The mapping is one-to-one with the loopj async HTTP API. `a_2` becomes `AsyncHttpClient` and `a(int)` becomes `setTimeout`. `g` becomes `RequestParams` and its `a` becomes `put`. The three-argument `a` becomes `get`, and `c` becomes `AsyncHttpResponseHandler`, whose `a(String)` and `a(Throwable, String)` become `onSuccess(String)` and `onFailure(Throwable, String)`. I'm not wrapping the client in a helper of our own, even though the same setup repeats four times here and more in other activities. A helper would change structure and behaviour surface at the same moment. A pure rename keeps each call site easy to compare with what it was, and consolidation can follow later.

This file uses fully qualified names inline instead of imports, so I'll keep that style and write `com.loopj.android.http.AsyncHttpClient` and the others out in full. `PaidoulishiActivity`, `PaidoulishiByBaoActivity`, `YudingpaidouActivity` and `CheckByPackageDetail` import the short names. They need their `com.a.a.a` imports swapped for the loopj ones, and their bodies get the same renames. The build also has to provide the loopj library. The version needs a check, because `onSuccess(String)` and `onFailure(Throwable, String)` exist only in the older handler API. If a newer version is on the classpath, the `@Override` annotations will fail to compile rather than silently not firing, which at least surfaces the mismatch.

Nothing inside the callbacks changes. The `super.a(...)` calls become `super.onSuccess(t)` and `super.onFailure(t, strMsg)`, so the base handler is still invoked as before. Parameter names and values stay identical. In particular, `bagId` in `cancelBooking` and the list loader is still read from the intent, `bookType` is still `"0"`, and `views` still carries the page index. The `search` value is still passed through `URLEncoder.encode` before it is put. Toasts, Gson parsing and `progressDialog` dismissal keep the same order in each callback.

The risky part is overload resolution. With every method named `a`, a slip could turn a timeout call into a parameter call, or make the request method the wrong verb. So I'll check that every old three-argument `a(url, params, handler)` was a GET before it becomes `get`. The other activities show the same pattern used for both reads and `bookSubtaskUrl` bookings, which supports that reading. The timeout must still take the same `connectTimeoutMillis` constant.

For tests, I'd pin down the exact query each method sends: the keys, the values, and the GET verb against the given URL. I'd also check that the configured timeout equals `AppConstants.connectTimeoutMillis`. On the callback side, a success body should be parsed and the dialog dismissed, and a failure in the summary, top-list and paged loaders should dismiss the dialog and show the timeout toast. Running the same checks against the sibling activities would confirm that the shared handler semantics behave the same everywhere.